The home screen pages and their cell grids are being rebuilt, and folder icons do not offer what the new code needs. Opening a folder from its icon takes several separate steps that callers must remember in the right order. The ring shown when a drop would create a folder has no size until some folder icon has been created. Badges of items inside a folder must each be checked by hand before they count. Several names on the folder icon and its helpers are also unclear. Folder icons should handle these cases themselves, under clearer names.

Today the folder icon exposes inflateFolder, getInfo and getBackgroundView. These names are vague. "Inflate" says nothing about building from a layout resource. getInfo is easy to mix up with the many other info getters. getBackgroundView actually returns what the rest of the launcher treats as the icon. The icon also calls mFolder.ensureLastPage() and mPreviewLayout.rebound(), which hide what they do: add a page when one is needed, and jump back to the first page. I am renaming all of these to fromXml, getFolderInfo, getIconView, addPageIfNeeded and resetToFirstPage. Folder and the preview layout need the matching renames, and every caller in the project has to be updated. I still need to search for those call sites.

The new Workspace keeps a FolderIconAnimator for the drop ring. It probably needs the ring sized before any folder icon has set sCellWidth. A static initSizes can fill sCellWidth from IconLoader.iconWidth, but only when it is still zero or negative, so a value set by a real icon is never overwritten. When a folder opens, the preview rects must be captured before the icon goes invisible, because the open animation reads them. Putting both steps in onFolderOpened fixes that order in one place. I could have left the caller to call updatePreviewRects and then setVisibility, but then the order can slip. registerBadge passes a badge to updateBadgeCount only when it is positive, so every caller no longer needs its own check.

Tests should pin four things. initSizes sets the width from the theme icon when it is unset and leaves an existing positive width alone. registerBadge ignores zero and negative badges and counts positive ones. onFolderOpened leaves the icon INVISIBLE with its preview rects already updated. The drop-preview path still adds a page and shows the last page when reset is false, and still returns to the first page and reloads the preview when reset is true.